The injector for VideoOptionsDialogFragment still takes the old app component and call subcomponent types. Those have been superseded by ApplicationComponent and MainActivityComponentBuilder across the injection code. This injector should use the current types so it keeps compiling and wiring alongside its sibling injectors.

VideoOptionsDialogFragmentMembersInjector2 currently stores an AppComponent as component and a CallSubcomponent as module, and its constructor takes both. Its Javadoc says it injects with a CallSubcomponent, setting just messageService and viewModelFactory. The sibling injectors are being moved to ApplicationComponent and MainActivityComponentBuilder: the profile settings, meeting list, DND, emergency contacts and conference subscription injectors among them. Left alone, this class would reference the old types and probably stop compiling or stop matching what its creator passes in. I'm only swapping the declared types of both fields and both constructor parameters, and updating the Javadoc. The parameter names appComponent and callSubcomponent and the field names stay the same, as the other injectors also keep theirs. That keeps the change minimal and the inject body untouched.

Whatever constructs this injector still needs a look to make sure it passes the new types. The inject body's calls on module and component probably assume both types expose the same members, such as androidInjector(), and I should check that. A test should confirm the fragment still receives messageService and viewModelFactory.